GiftBox still refers to libGDX types and members by short, unclear names: `l.d.b...` packages, `f_2` for the map config, `.e` and `.f` for vector components, and methods like `w`, `g`, `c`, `z` and `a`. The base actors and sibling classes such as Turret and TiledPlatform now use the standard `com.badlogic.gdx` names, including a `MapObject` config. GiftBox should use those same names so it builds against its base class and reads clearly. Its bobbing, opening, reset, icon sizing and physics behaviour should stay exactly the same.

GiftBox is a pickup that bobs up and down around `startPos` until it is opened, then shows a gift icon. Every engine type it touches comes from unclear imports. `BodyDef`, `FixtureDef`, `Image`, `Vector2` and `Vector3` come from `l.d.b` packages, and the map config is an `f_2`. The physics setup reads as `bodyDef.b.n(...)`, `bodyDef.a_4`, `world.g(...)`, `poly.e(...)`, `fixtureDef.f.a` and so on. PhysicsActor's constructor now takes a `com.badlogic.gdx.maps.MapObject`, and Turret and TiledPlatform already use the standard names. GiftBox passes its config up through `super(owner, pos, config)`, so left as it is, it will stop matching its base chain.

The fix is to switch the imports to the standard libGDX packages and rename each member to what it actually is. `f_2` becomes `MapObject`. The vector fields `.e` and `.f` become `.x` and `.y`. On a region, `c()` and `b()` become `getRegionWidth()` and `getRegionHeight()`. The body call `w(x, y, angle)` becomes `setTransform`. In `createPhysics`, `b.n` becomes `position.set` and `a_4` becomes `type`. On the world, `g` becomes `createBody`. On the shape, `e` becomes `setAsBox` and `a()` becomes `dispose()`. On the fixture def, `f.a` and `f.b` become `filter.categoryBits` and `filter.maskBits`, `a` becomes `shape`, and `e` becomes `isSensor`. On the body, `c` becomes `createFixture` and `z` becomes `setUserData`. I could add wrapper or adapter methods instead, but the sibling classes rename in place. Doing the same keeps GiftBox consistent with them and adds nothing new to the code.

The risk is in the mapping, not the structure. Width and height must not get swapped: `c()` is width and `b()` is height, and Turret and TiledPlatform use the same pairing. The bob check compares `getY()` against `startPos.y` plus or minus 15% of height, so `.f` must become `.y`, not `.x`. The constants stay as they are: half-extents 0.4, category 512, mask 2, sensor on, static body. `isSensor` is set twice; that is redundant but harmless, and since this is a rename only, I leave it alone. `PolygonShape` is already used unqualified, so it is probably imported from the standard package already. I'll confirm that.

Other code has to change with this too. PickupItem's constructor probably needs to accept a `MapObject` as well, and any factory that builds GiftBox from map data must pass one. That still needs a look. `Loader.getRegion` and `UI.NewImage` have to return and accept the standard `TextureRegion` and `Image` types. TiledPlatform's use of them suggests they already do.

The reset path calls `setPosition` with `startPos.x` and `startPos.y`. The setup path calls `setTransform` at the box's horizontal centre and 30% of its height, then records `startPos`. Those offsets must stay exactly as they are, so the body and sprite keep lining up after a level restart.

For verification, the project must compile with GiftBox extending the updated base. Behaviourally, a test should check four things. The created fixture is a sensor with category 512 and mask 2 on a static body. The box moves up while below `startPos.y + 0.15 * height`, flips direction past that bound, and does the mirror image going down. The gift icon's size equals the region's width and height times the boost factors. After reset, the actor sits back at `startPos`.